The surface-height screen of the surface measurement flow no longer builds against the shared communication and base-window classes. It still imports the crash handler from its old package, reaches the parameter model and the device controller through names that no longer exist, overrides help and step-header hooks the base window no longer declares, and turns on the toolbar's up arrow through an unclear one-letter call. The screen should compile again and behave exactly as before: same step header, same help text, same radius rules, same level and polling handling. Without this fix the app cannot be built.

Today this screen builds its ParamSet from ServiceHelper.session.paramsModel in computeRadius and in both height button handlers. In onResume it asks ServiceHelper.controller for the level, finishes on -1, otherwise sets level 2, installs statusListener, and if the status is not 3 it sets status 3 and phase 1 and starts polling. The two buttons set count to 10 or 100 before computeRadius, because the radius depends on the count. The index masking and the 12 to 16 window with the 300/2000 default are described in the comment on computeRadius.

The problem is that the shared pieces have been renamed under this screen. CrashHandler now lives in app.comm next to ParamSet and ServiceHelper. The session object is now ServiceHelper.calcGroupC, and its model field is model. The controller is now ServiceHelper.service. The CustomWindow hooks are now showHelp and showSteps instead of updateHelpText and initHeader. The toolbar call q(true) has an unclear name, and what it means is setDisplayHomeAsUpEnabled(true). So the fix is a set of reference updates. No logic changes.

I could keep the old names alive in ServiceHelper and CustomWindow as aliases, but that leaves two names for the same thing and hides which screens were moved over. Renaming at each call site is simpler, and the @Override on showHelp makes the compiler confirm that the hook really matches the base class. If I left the old name there, a plain method would never be called by the base class. The sibling screens need the same treatment: CsSurfGroupActivity, CsSurfStartMeasureActivity and CsSurfTestCompletedActivity use the same old names, and any others still need a look. In the start-measure screen the device text also goes to a field with a new name, deviceName, so I will check that nothing still reads the old one.

Edge cases are about keeping the order of operations the same. Count must still be written before computeRadius in both button handlers. The level check for -1 must still come before setLevel((byte) 2). The status guard must still skip the restart when the status is already 3. showSteps gets the same (2, 5) arguments that initHeader got, so the header should still show step 2 of 5. The group screen's extra close on level 0 is not part of this screen, and I am not adding it here.

A test should pin the behaviour that the renames must not change. After setting index 15 and choosing the first height button, the radius should be 40 with count 10. With the second button it should be 400 with count 100. An index outside 12 to 16, such as 17, should give the 300/2000 default pair. On resume with level -1 the screen should finish without setting anything on the service. With a status other than 3 it should end up at status 3, phase 1, with polling started. With status already 3, polling should not restart. A check that the help dialog opens from the base window's help action would show that the showHelp override is wired up.